The serialization lambdas in SerializerBlock reference the wrong types. The Json configuration cases cast their argument to an unrelated listener class and assign fields that do not exist on a real builder. The descriptor cases hand `element()` serializer objects where a descriptor is required. The map-entry renderer expects the wrong value type. As a result, the block cannot be used with kotlinx.serialization, and building the shared Json in LogUtils fails. Each case should work against the real kotlin and kotlinx.serialization API. Its observable behaviour must stay the same: the same flags, the same element names and order, and the same entry text.

SerializerBlock is a single Function1 that switches on `caseIndex`. Cases 0, 2 and 3 configure a Json builder. Case 0 turns lenient parsing off. Case 2 turns on lenient parsing and structured map keys. Case 3 turns on `encodeDefaults`. Cases 4, 5, 7, 8 and 9 fill class or serial descriptor builders. One later case renders a `Map.Entry` as a quoted key, a colon and the value. Today all of these cast to types like `SeatUpdateListener`, `SerialDescriptorBuilder`, `SerializerRegistry`, `ListSerializer`, `ApiResponseCallback` and `RetryRunnable`. None of these is what the callers actually pass in.

The concrete trigger is LogUtils. It is moving to build its instance with `JsonKt.Json(Json.Default, new SerializerBlock(2))`, which means case 2 receives a kotlinx `JsonBuilder`. Casting that to `SeatUpdateListener` would throw a ClassCastException during LogUtils' static initialisation, which breaks all logging. So the Json cases must cast to `JsonBuilder` and go through its setters: `setLenient`, `setAllowStructuredMapKeys` and `setEncodeDefaults`. Assigning public fields will not work, because the real builder exposes properties through accessors. Case 2 also reads the shared Json into an unused local. That read now has to be `LogUtils.serializer` typed as `Json`. It probably sees null while LogUtils is still initialising, but nothing uses it, so I leave it as a plain read.

For the descriptor cases, the parameter type is `ClassSerialDescriptorBuilder`. That covers case 9's `buildSerialDescriptor` too. Its `element()` takes a `SerialDescriptor`, not a serializer. The list elements therefore become `SerialDescriptorsKt.listSerialDescriptor(StringSerializer.INSTANCE.getDescriptor())` instead of constructing a list serializer. The single-value elements use `BooleanSerializer.INSTANCE.getDescriptor()`, which is probably what `SerializerHelper.defaultSerializer` stood for. I could reach for the public `ListSerializer(String.serializer()).descriptor` route. However, the block is already written against internal singletons like `StringSerializer.INSTANCE`, and going straight to the descriptor avoids building a serializer only to discard it.

The main edge case is ordering. The comments say element indices follow insertion order and must match the encode and decode code, so every name and position in cases 4, 5 and 9 stays exactly as it is. Case 5 keeps sharing one boolean descriptor across three elements, including `screenNameTrackingConfig`. Cases 7 and 8 must still add nothing. In the entry renderer, the value becomes a `JsonElement`, and the key is quoted with `StringOpsKt.printQuoted`, which handles escaping. A null value still prints as "null" through `append`, and a non-String key or non-JsonElement value still throws ClassCastException. Cases 1 and 6 format bytes and are not affected.

Other files move with this one. NavigationSelector, which case 9 relies on, has to return real descriptors from `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. It also needs a primitive string descriptor named "kotlinx.serialization.json.JsonLiteral". LogUtils switches `serialize` to `encodeToString` with a `SerializationStrategy`. Imports of `Intrinsics`, `Unit` and the function interfaces change to their kotlin packages throughout. I still need to check where `annotations` is defined in this class, so that its type matches what `element()` expects.

Tests should pin several things. Constructing LogUtils must succeed. The resulting Json must parse lenient input and accept structured map keys. Separate builders from cases 0 and 3 must carry the right lenient and `encodeDefaults` settings. Descriptors built through cases 4 and 5 must have the expected element names at the expected indices, with list-of-string and boolean kinds. Cases 7 and 8 must yield zero elements. The entry renderer should produce `"key":value` output, including for a key that needs escaping and for a null value.